The component classes that build presenter providers pass a members injector from a `NoOpInjector.noOp()` call. I want them to use Dagger's own no-op members injector instead, so every component wires presenters the same standard way. This should apply across all the activity and fragment components.

Right now MyOrderListActivityComponent builds activityPresenterProvider by passing `NoOpInjector.<OrderListPresenter>noOp()` into OrderListPresenterFactory.create along with viewProvider and activityModelProvider. Dagger already ships `dagger.internal.MembersInjectors.noOp()`, which does the same thing. Using the library's version avoids depending on a separate helper and matches what generated factories expect. I'll switch the call to `MembersInjectors.<OrderListPresenter>noOp()` and add the `dagger.internal.MembersInjectors` import. I'm not adding a new wrapper, because one that only forwards to Dagger adds nothing.

The same substitution has to happen in every sibling component: Login, Feedback, Profile, MyFavourite, DownloadActionActivity, Charge, Blog, BindPhone, CardListFragment, GirlDetail and any others. After that I need to check whether NoOpInjector still has users before deciding its fate. Ordering stays as it is, with the members injector built after the presenter provider. A test should check that each component still builds and injects a non-null presenter.